The BLE bike gym manager refers to its reactive and JSON libraries through short, unclear names. There is a callback type `c_2`, stream calls `.c`, `.p`, `.o`, `.t`, `.j` and `.v`, scheduler holders `Fb.a_2` and `ob.a_2`, and Gson calls `.u`, `.l` and `.k`. None of these match the RxJava 2 and Gson APIs the project builds against, so the class is hard to read and probably will not compile. I want it written against the standard RxJava 2, RxAndroid and Gson APIs, with no change in behaviour, so it builds and can be maintained alongside the other gym system managers.

Today the class has two kinds of STOMP work. The send paths are getClassInfoList, getUserInfoInClass, userLogin, userLogout and sendRealTimeInfo. Each calls getStompClient().send(...), passes the result through `.c(applySchedulers())`, and subscribes with `.p(...)` using two anonymous `c_2` callbacks, one for success and one for Throwable. The topic subscriptions for classroom info, user info for the gym map and login chain `.t(Fb.a_2.a())`, `.j(ob.a_2.a())` and `.v(Fb.a_2.b())`, then subscribe with `.o(...)` and a single `c_2<StompMessage>`. JSON work uses `getGson().u(obj, Class)` for serialisation. For parsing it uses `.l(payload, Type)` and `.k(payload, LoginResultMessage.class)`. The names are unclear, and they do not line up with any public method on Flowable or Gson.

The fix is to say each call by its real name. `c_2` is used as a callback with `accept(...) throws Exception`, which is exactly RxJava 2's `io.reactivex.functions.Consumer`. Feeding a transformer into the chain is `compose`. Handing over one or two consumers is `subscribe`. For the topic chains I read the three scheduler calls by their position and by the shape the companion classes take. They become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `unsubscribeOn(Schedulers.newThread())`. On the Gson side, `u(obj, Class)` becomes `toJson(obj, Class)`. `l` with a TypeToken type becomes `fromJson(String, Type)`, and `k` with a class literal becomes `fromJson(String, Class)`. I need `Schedulers`, `AndroidSchedulers` and `Consumer` imported, and the `sb.c_2` import dropped.

I could fold the topic chains into `applySchedulers()` as well, since the base class already exposes it for the send paths. I am not doing that. Those chains carry an extra `unsubscribeOn` that the transformer probably does not apply, and keeping them inline keeps the threading exactly as it is. Another option is typing the send-side consumers more narrowly. I am keeping them raw `new Consumer()` with `accept(Object o)`, as they are today, so the method signatures and the generic shape do not change.

There are a few spots to get exactly right. The single-consumer `.o` and the two-consumer `.p` both collapse into `subscribe`, so I have to keep each call's argument count. Topic subscriptions keep one consumer and no error handler, and send calls keep their error consumer. The two `fromJson` overloads matter: the list payloads must stay on the Type overload, because a Class overload would lose the element type and hand back raw maps. The logout path only invokes mUserLogoutListener in both callbacks, and that body must stay untouched. The log messages keep their text, just built with `toJson`.

This belongs with the related classes. GymSystemBase switches its transformer to `FlowableTransformer` and `Flowable`, its socket to okhttp's `WebSocket`, and its lifecycle subscription to the same scheduler and Consumer calls. GymSystemForAntPlusBike, the subclass, moves its disposable to `Disposable` and its topic chain to the same form. GymSystemActionManager changes the same way. The log helper there moves from `AppUtils.printLog` to `AppUtils.log`, which this file already uses. Whatever `applySchedulers()` returns in the base class has to fit `compose` on the `send` result, and that still needs a look once the base compiles.

A test should first pin down that the module compiles against the real libraries. Then, with a fake STOMP client, it should check three things. A classroom-info payload parses into an `ArrayList<GymClassInfo>` with typed elements. A login payload parses into `LoginResultMessage` and drives the success branch. A logout send calls `onUserLogoutSuccess`. It is also worth asserting that topic callbacks are delivered on the main thread.